On the two-cavity oven's reservation (order) page, several things behave wrongly. Tapping the cancel/start button starts the reservation again instead of asking whether to end it. Merely showing the page re-runs the start handling. The child-lock check always reads the left cavity. Going back gives no confirmation. What is wanted: the button and back navigation both ask whether to end the reservation, and the child lock is checked for the correct cavity.

Right now `onStartClick` calls `presenter.handleStart(isLeft)`, and `onFragmentShow` makes the same call every time the page becomes visible. So just returning to the reservation page fires the start logic again, and the button that should end the reservation restarts it instead. `onStartTimeClick` also fetches the task with a hard-coded "cavity_left". A right-cavity reservation therefore reads the left cavity's child lock, which can block it or let it through wrongly. The sibling preheat page already has the pattern I want: the back press calls the presenter's cancel dialog. The param page posts a `FragmentIntent` on back.

I'll make the button call `presenter.showCancelDialog(isLeft)`. I'll drop the `onFragmentShow` override and replace it with an `onBackPressed` that calls `super.onBackPressed()` and then the same dialog. I'll pick the cavity string from `isLeft`, as the preheat page does. The start-time picker call moves to the presenter's `showStartTimeDialog`, so the presenter needs `showCancelDialog` and `showStartTimeDialog`. I still need to check whether `handleStart` has other callers. Tests should pin three things. Showing the page starts nothing. Back and cancel both open the dialog. A child lock on the right cavity is honoured on the right page and ignored on the left.